The block-entity ticker lambdas, and several registration and entity-creation calls, carry explicit casts that the generic types already make redundant. They clutter the code and hide the type guarantees that method_31618 gives. Remove those casts so the code reads cleanly and still compiles without warnings.

In RidingHurdleBlock.method_31645, no ticker is returned when method_8608 is true, so the hook only ticks on the other side. On that side it calls method_31618 with ObdezaContent.RIDING_HURDLE_ENTITY. The lambda then casts tickEntity to RidingHurdleBlockEntity before calling the private static tick. The cast is probably redundant: if RIDING_HURDLE_ENTITY is typed as class_2591<RidingHurdleBlockEntity>, method_31618's signature already makes the lambda parameter a RidingHurdleBlockEntity. I want to check that field's declared type before I drop the cast. If the type were raw or wildcarded, dropping the cast would break compilation rather than quietly change behaviour.

The same pattern appears in the other block classes' tickers, in the mob casts in RitualStatueBlockEntity, and in the registry casts in ObdezaContent. I'll clean them up together so the style stays consistent. Behaviour is unchanged, so the real test is that the project compiles cleanly. Blocks should still tick on the server, and the client should still get no ticker.